When several Robolectric test runs happen at the same time on one machine, they all point the app at the same local backend address, so their fake backends collide. Each run should get its own free local port, unless one is already configured.

AppTest is the shared base for the Robolectric tests. It keeps a TestScheduler clock and a BackendServer field. The app probably reads the backend location from the system property "xiche.backend". When that property is unset, every run falls back to the same address. Two runs side by side then bind the same port, or one run's requests reach another run's server. I want each JVM to choose its own port once, before any test class or the application reads the property. A static initializer in AppTest does that. It opens a ServerSocket on port 0, takes the port the OS gives, sets the property to http://127.0.0.1 with that port, and closes the socket. If the property is already set, I leave it alone, so a developer or CI can still pin an address. An IOException becomes an IllegalStateException, because a run with no usable address should fail right away.

There is a small race: once the probe socket closes, another process could grab that port before BackendServer binds it. That is acceptable here. I still need to confirm that BackendServer and the app's HTTP setup read the property lazily, after this initializer runs, and do not cache an older value. The new ApiRequestTest covers a successful request, the expired-session path (toast and return to the home screen), and an unreachable backend after server.stop(), which reports "connection failed". Together these show that the app actually talks to the server on the chosen port.